The BLF info screen's fragment crashes or misbehaves when it is created. Its view gets attached to the parent container during inflation, so the fragment framework's own attempt to add the view later fails. The fragment should build its view without attaching it, and still display the BLF info layout correctly.

Right now onCreateView in BlfInfoFragment calls inflater.inflate(R.layout.fragment_blf_info, container). The two-argument form attaches the inflated layout to container and returns container itself. That is why the existing comment says the container must be a LinearLayout. It causes two problems. The cast to LinearLayout depends on whatever container the host activity supplies. And since the view is already in the container, the framework probably hits "child already has a parent" when it adds the returned view. The standard fix is the three-argument inflate with attachToRoot set to false. That returns the layout's own root, while container still supplies the layout params.

With that, the cast applies to the root element of fragment_blf_info. I still need to confirm that this root is a LinearLayout. The findViewById lookups for blf_action_bar, the photo view and the home-up button work the same, because they search beneath the returned root. I'll update the comment to match. A test should add the fragment to an activity and check two things. It should come up without an exception. The returned view should be the layout's root, not the container.